Tests that read a window's private Swing components by name through the shared reflection helper fail when the component is declared in a superclass of the window. Several test classes also keep their own duplicate copies of this helper. One shared helper should find inherited fields and be easy to call from lambdas, so every test can use it.

Today Ambiente.campo calls getDeclaredField only on finestra.getClass(). It therefore sees just the fields declared in the concrete class, and a jT or jB component inherited from a parent window throws NoSuchFieldException. It also declares throws Exception. That pushes callers inside SwingUtilities.invokeAndWait lambdas toward local wrappers, probably the reason GuiGestioneClienteTest calls this.campo and StampeTest has its own copy with the same single-class limit. I will walk the class hierarchy from the runtime class up through getSuperclass until it is null, and return the first match. A miss in one class just moves on to the next. If nothing is found I throw IllegalArgumentException carrying the field name.

I am dropping the checked exception, so IllegalAccessException becomes IllegalStateException. The method can then be used directly inside Runnable lambdas. A subclass field that shadows a parent field of the same name wins, which matches what the user sees. Next I delete the duplicates in StampeTest and GuiGestioneClienteTest and switch them to a static import of Ambiente.campo. Tests should cover three cases: a field found in a superclass, a field found in the concrete class, and an unknown name raising IllegalArgumentException.